The model interfaces in our MVP contracts carry a stray "2" suffix: ApplyListModel2, LoginModel2, MainModel2, AuditListModel2, BatchDispatchModel2. The names clash with the convention the views follow and make the code harder to read. Each contract's model interface should use the plain name, for example ApplyListContract.ApplyListModel, consistently across the project.

Today ApplyListPresenterFactory stores a Provider<ApplyListContract.ApplyListModel2> and accepts one in both its constructor and the static create method. The "2" suffix exists only on the model interfaces. Dropping it makes the nested interface share its simple name with the concrete ApplyListModel class, which implements it. That is legal Java because the interface is always referenced qualified as ApplyListContract.ApplyListModel. Wherever the concrete class is also imported, I need to keep the qualifier so the two do not get mixed up. I am renaming rather than adding an alias, because an alias would leave two names for one type.

The rename has to reach every reference at once or the build breaks. That covers the contract interface, the ApplyListModel implements clause, ApplyListModule.provideModel, ApplyListModelFactory, the component's provider field, the presenter's generic parameter and constructor, and the same pattern in the Login, Main, AuditList and BatchDispatch contracts, factories and components. Only type names change. The presenter still gets its model through the provider each time it is built. The compile is the real check, and an existing presenter-construction test should still pass unchanged.